The story list screens for English and Hindi name their adapter variable `monicaRecyclerViewAdapter`. The name says nothing about what the adapter does and reads like a leftover from elsewhere. Both screens should use a neutral, descriptive name so the code is easier to follow.

In `Engstories`, onCreate looks up the RecyclerView after setContentView. It builds an `EngstoriesRecyclerViewAdapter` from `this` and the finished `books` list, stores it in a local called `monicaRecyclerViewAdapter`, sets a single-column GridLayoutManager, and passes the local to setAdapter. The local's name has nothing to do with stories or the adapter type, so it misleads readers. `Hindistories` has the same local with the same name. I'll rename it to `recyclerViewAdapter` in both classes so the screens stay parallel.

The variable is method-local and used in exactly two places: its declaration and the setAdapter call. Renaming it cannot change behaviour, and nothing outside the method can refer to it. The adapter construction, the `books` argument, the span count of 1 and the existing comments all stay as they are. No new test is needed. Compiling both activities and confirming each story list still fills one item per row is enough.